The screen base class has piled up many alias methods that do the same thing under different names. There are several ways to ask for the screen width, height or soft-key bar height, several names for the soft-key tap check, and wrappers such as a "highlight" that only forwards to another call. Each screen picks a different spelling, so readers cannot tell whether two calls really behave alike. I want every screen, the world map included, to use one name per operation so the duplicates can go, with drawing and touch handling left exactly as they are.

The world map screen works out its layout from the screen size. The cell and node sizes are field initializers that scale from a 176x220 layout. `paint` clears the screen, fills the bottom panel, frames it and centres the selected location's name above the soft-key bar. `pointerPressed` checks for a soft-key tap before it maps the touch to a grid cell. All of this goes through alias names: `screenWidth()`, `screenHeight()`, `softKeyHeight()`, `fillPanel`, `highlight` and `isSoftKeyTouch`. `highlight` and `isSoftKeyTouch` are documented in `BaseScreen` as "the same as" `drawHighlight` and `handleSoftKeyTap`. The size aliases are probably thin forwards too, but I need to confirm each one before I swap it. The problem is only that the names are scattered, so the same operation gets several spellings across screens.

I plan to point every call at the name `BaseScreen` keeps as canonical: `getWidth`/`getHeight`, `getSoftKeySize`, `fillRect`, `drawHighlight` and `handleSoftKeyTap`. Then the alias bodies can be deleted from the base class, not left behind as deprecated wrappers. Keeping them would preserve the very ambiguity this work is meant to remove. The same sweep has to reach the other screens. The battle screen uses `getMargin` and `fillFrame`. The location screen uses `getBarInset`, `fillInnerRect` and `getCanvasWidth`/`getCanvasHeight`. Other screens probably lean on the removed helpers too, such as `drawCell`, `drawField`, `drawSelected`, `drawButton` and the `setLayout` variants, so I should search the whole project for them.

The risky part is replacing a name that was not a pure alias. Before I swap `fillPanel` for `fillRect`, I must check that `fillPanel` only filled the rectangle and added no border or different colour. Likewise `softKeyHeight()`, `getMargin` and `getBarInset` must return exactly what `getSoftKeySize` returns, or the bottom panel will move. The field initializers are a second concern. They run at construction and read the static screen size then, so `getWidth()` has to be valid at that moment just as the old calls were. The `handleSoftKeyTap` return value must still decide whether `pointerPressed` returns early, so soft-key taps never fall through to cell selection.

Tests should pin down the world map layout, with the example from the comment as a case: on a 352x440 screen a cell is 50 px wide and a node 20 px. The bottom panel should sit at the same y offset as before. A tap inside the soft-key bar should be consumed, and a tap in the grid gap should still select the cell by integer division. Beyond that, compiling the project after the aliases are deleted will catch any caller I missed.